The stock-out plan VO carries `pickupDate` as a `java.util.Date`, but the planning logic treats pickup as a day offset, the same way `leadtime` is a day count elsewhere. Callers have to juggle dates where they want a number. The planning code also needs to copy these VOs so it can split or duplicate rows without the copies sharing state. Make the pickup value a whole-day count, and make the VO copyable.

Right now `ProMaterialPlanStockoutVO` stores `pickupDate` as a `Date`, and its getter and setter expose that type. The related config entities are moving their `leadtime` from `Date` to `Integer`, and `freshnessStart` and `freshnessEnd` on `AllocationPlanNeedEntity` move the same way. So pickup should follow that pattern and become an `Integer` day offset. That also lets the `java.util.Date` import go. Every caller that sets or reads `getPickupDate()` as a `Date` will break at compile time and still needs a look. So do any mapper or result mappings that fill this field, since the column type probably has to agree.

For copying, I implement `Cloneable` and override `clone()` with a covariant return type. The checked `CloneNotSupportedException` gets wrapped in `IllegalStateException`, matching what I'm doing on `CalendarProdEntity` and the config entities. The copy is shallow, so the `calendars` list is shared between original and clone. Callers that change that list must replace it rather than mutate it. Fields inherited from `ProMaterialPlanStockoutEntity` are copied by `Object.clone` too. A test should check that a clone is a distinct instance with equal field values, and that setting `pickupDate` on the clone leaves the original unchanged.